When a user sends the first message and there is no chat yet, the app can sometimes create more than one chat from that single message. Sending the first message should create exactly one chat, and that chat should become the current one.

In ChatViewModel, when there is no current chat, the code calls repo.insertChat(event.text, systemPrompt) inside the lambda passed to state.update and stores the returned id as lastChatId. update is a compare-and-set loop. If the state changes while the lambda runs, the lambda runs again. Each run inserts another chat row, so a single send can leave stray duplicate chats in the repository. Only the id from the last run ends up in lastChatId.

The fix is to keep the lambda pure. I call insertChat once, before the update, hold the id in a local chatId, and have update only copy it into lastChatId. A retried lambda then just repeats the copy. RefreshChats is still dispatched afterwards, so the chat list picks up the new row. A test should change the state at the same moment as the first message is sent and check that insertChat is called exactly once and that lastChatId equals its result.